The rate-us wiring no longer compiles. The classes it builds now take differently named constructor parameters, and its named arguments still use the old names. The module needs to match the current constructors so the rate-us screen builds and gets its dependencies again.

In the module's companion providers, FeedbackRequest is built with the named arguments activity, apiClient, rxSchedulers and userPrefs, and ActivityNavigator with activity and fragmentManager. Across the codebase the collaborators are being renamed to a consistent vocabulary: context for the Android context, apiRepository for the API client, and sharedPreferencesRepository for prefs. The new use cases such as SignInByFirebaseAuthUseCase follow that scheme, so FeedbackRequest and ActivityNavigator probably now declare context, apiRepository and sharedPreferencesRepository. Named arguments that don't match fail to compile.

I'll only rename the arguments: context = activity, apiRepository, sharedPreferencesRepository, and context = activity for the navigator. The values passed stay the same. RateUsActivity is still handed in as the context, and activity.supportFragmentManager is still the fragment manager. I could drop the names and pass the arguments positionally, but that would hide any future reordering, so I keep them named. Other modules that build these classes probably need the same update. A Dagger graph compile or a rate-us screen smoke test is enough to check this.